The news-trimming code in DataResultConsumer uses a local list named `perDao`, a name that says nothing about what it holds: the news rows loaded from storage. Rename it so the pruning logic reads clearly and is easier to maintain, without changing behaviour.

The callback loads every NewsEntity via `repository2.database.getNewsDao().getAll()` into `perDao`. It sorts them with `LongFieldComparator.INSTANCE`, caps `limit` at 4 or the list size, deletes every entry from index `limit` onward, and counts the deletions. The comment says that with 7 rows, 3 are deleted, and with 4 or fewer none are. The logic is fine, but `perDao` is an unclear name for the stored news rows. Calling it `storedNews` makes the sort and delete loop read as what they do.

This is purely a rename. Every use goes together: the sort, both size checks, the loop bound, and the `get` inside delete. The comparator, the limit of 4, and the later re-read stay as they are. Sibling renames elsewhere, such as `statusTimeHtml` in BindingRunnable, follow the same clean-up. Any existing test of the trimming count, like 7 rows leaving 4, should still pass unchanged.